Snackbars shown inside a CoordinatorLayout should be swipeable to dismiss, and a floating action button should move out of their way. Today there is no common base type for these coordinator behaviors, so the snackbar code cannot install a swipe behavior on the view's layout params. Every behavior needs the same defaults: it ignores touches, leaves layout to the parent, and dodges nothing. Only the specific behaviors should override these.

The layout-params class holds its behavior as an `ApiUtils` and calls `onAttachedToLayoutParams` from `setBehavior`. The snackbar handler builds a `SnackbarSwipeBehavior` and hands it to `setBehavior` when the snackbar view's params are of that type. `ApiUtils` currently holds helpers such as the text-in-rect drawing routine that ends by restoring the canvas. It has none of the callbacks a coordinator behavior needs, so that code does not compile and the parent has nothing to dispatch to. The class name does not describe this role well, but the params already point at it. So I make it the base rather than adding a parallel type and changing every reference.

I give each callback a neutral default. `onInterceptTouchEvent` and `onTouchEvent` return false, so a behavior takes no touches unless it overrides them. `onLayoutChild` returns false, which leaves layout to the parent. `getInsetDodgeRect` returns false, meaning there is nothing to dodge. `onDependentViewChanged` returns false, and `onAttachedToLayoutParams` does nothing. This needs imports for `Rect`, `MotionEvent`, `View` and `CoordinatorLayout`. The swipe behavior and the FAB behavior then override only what they need. The swipe behavior probably drives a drag helper from the touch methods.

A test should check three things. A plain base instance declines touches and layout. Setting a behavior on the params calls `onAttachedToLayoutParams` exactly once, and setting null calls nothing. A snackbar under those params gets the swipe behavior with gravity 80.